On the home screen's channel rows, a card that once showed a live channel keeps its red "live" marker when it is recycled for a channel with another stream type, such as catchup. The marker then wrongly labels non-live content as live. A reused channel card should show the marker only when the bound channel's stream type is live.

In ChannelPresenter's bind logic, a stream type equal to "live" (case-insensitive) calls showRedMarker and swaps the title for the program name. Nothing happens for any other stream type. Leanback reuses view holders, so a card first bound to a live channel and then bound to a catchup one keeps the marker from before. The fix is an else branch that calls hideRedMarker, alongside the existing comment, so each bind sets the marker state from scratch. This follows the existing showRedMarker call. Resetting the card in a separate unbind step would also work, but bind is where the other fields are set. I should check whether the title is overwritten in the non-live path too, since only the live path replaces it with the program name. That probably deserves a look, but it is outside this fix.

The test sits next to the existing FavouritesPresenter case in AppHomeTest. It builds a ChannelPresenter card and binds the same view holder twice, first with streamType "live" and then with "catchup". It then asserts that the left compound drawable on channel_title is null, which pins down the recycled-card path, not only a fresh bind.